Scene editing misbehaves when a device's settings are touched. If I add a device to a new scene and move its slider before confirming, the scene can end up listing that device more than once, and the rules sent to the cloud do not reliably hold exactly one entry for it. Removing a device from an existing scene also does not reliably take it off the screen or out of the saved scene. A scene should hold one rule per device, however many times that device's settings are edited, and removing a device should remove it everywhere.

Today Rule has no equality of its own, so two Rule objects only match if they are the same instance. Rule is Cloneable, and the scene screens probably hand copies around: the device picker edits a copy, and the scene setting screen then adds or removes that copy against its own list. With identity equality, a contains check or a remove call misses the existing entry. An edited rule then gets appended next to the old one, and a removal leaves the original behind. The command list inside a rule already merges by name through DataCmd.equals. The same idea one level up fixes both symptoms.

The obvious alternative is to patch each call site to search the list by mac by hand. I'd rather define equality on Rule itself. Every add, remove and contains on a rule list, and any set or map keyed by rules, then agrees without my having to find each place. Rule.equals returns true for the same instance, false for non-Rules, and otherwise compares macs. A null mac is the awkward case. Two rules that both lack a mac shouldn't collapse into one, so a null mac only ever equals its own instance. hashCode has to agree with this. It hashes the mac, using 0 when the mac is null, plus a constant. That stays consistent because any two distinct equal rules always share a non-null mac. I still need to check whether anything depends on identity semantics for rules, such as pending-change tracking, before relying on this.

The tests have to drive the real slider. In sceneCreatedWithADevice I first set the device's currentState through the stand's cloud and refresh the device list, so the device has limits and gets a DeviceSeekBar. To find the bar, UiTestBase.views needs to become protected. I draw the bar once onto an offscreen bitmap, since trackRect is probably only laid out during draw. Then I dispatch a down event at half the width and an up event at 0.8 of the width on the track's vertical centre.

The test should pin down three things. After Done, "0001" appears exactly once on the scene setting screen. The scene name shows and reaches the cloud. The cloud scene's sceneRuleList holds just that MAC. In the renamed test, now called sceneRenamedThenItsDeviceRemoved, I tap the last child of the device row, which is the remove icon, and confirm with the remove string. Then I assert that "0001" is gone from the screen and that the fetched scene has an empty rule list.